The unzip presenter is hard to read and maintain because it calls helpers through short, meaningless names. A file-size formatter, file-name and extension lookups, delete, create-directory and move calls, the Rx emitter and observable types, the main-thread scheduler, observeOn/subscribe, and the permission popup's dismiss all appear under opaque names. Nobody can tell at a glance what the extraction, deletion or event-subscription code does. I want the presenter expressed in the well-known library and RxJava names. Behaviour must stay exactly as it is, in line with the same cleanup across the compress presenter and the unzip dialogs.

Right now the presenter builds its `fileName` display string from `t_2.e(z_2.K(path))`, `z_2.S(path)` and `z_2.G(path)`, joined with " | ". It creates its work streams with `gk.z_2.<Integer>create(...)`, or `gk.z_2.<Boolean>create(...)` in `transferArchive`, and its worker methods take a `b0_2<Integer>` or `b0_2<Boolean>` emitter. RxBus events are wired with `.j4(jk.a_2.c()).d6(...)`. File housekeeping goes through `z_2.o`, `z_2.p`, `z_2.l` and `z_2.F0`, and the permission hint popup is closed with `g()`. The logic is sound, but every one of these names hides its meaning. That is the whole problem: a reader has to reverse-map each call before they can reason about extraction, deletion or threading.

From how each call is used, I read the mapping this way. `t_2.e` formats a byte count for display, so it becomes `ConvertUtils.byte2FitMemorySize`. `z_2.K`, `z_2.S` and `z_2.G` are length, name and extension, so they become `FileUtils.getFileLength`, `getFileName` and `getFileExtension`. `z_2.o` takes a File and `z_2.p` takes a String path; both delete, so both become the `FileUtils.delete` overloads. `z_2.l` ensures the target directory exists before `z_2.F0` moves the file into it, so those become `createOrExistsDir` and `move`. `b0_2` is the `ObservableEmitter`, `gk.z_2` is `Observable`, `jk.a_2.c()` is `AndroidSchedulers.mainThread()`, and `j4`/`d6` are `observeOn`/`subscribe`. This is an inference from usage. Before committing I still need to check each one against the library's signatures, especially the two delete overloads and the move argument order.

I am choosing a straight rename over wrapping these calls in local helper methods. A wrapper would keep the opaque names alive underneath and add a layer. The compress presenter and both unzip dialog variants are getting the same treatment, so using the standard names everywhere keeps the modules consistent. For the same reason I am not restructuring anything. `unzipAll`'s loop, the `passwordLock` handling, the `RxUtils.singleIoMainTransformer()` compose and the `BaseErrorObserver` subscribers all stay as they are. Only the identifiers change.

A few edge cases need care. `deleteExtractedFiles` deletes nothing unless `isOriDelete` is set. For a name ending in ".001" it deletes the parent directory, not the file, so the File overload of delete has to remain on that branch and the String overload on the other. `unzipWithPasswordAndFlag` passes its `fileName` argument, the createPath, to `deleteExtractedFiles`, not the zip path, and that must not drift during the rename. The display string has to keep the size-name-extension order and the " | " separators, because `getFileName` hands it to the view. The three RxBus subscriptions must still observe on the main thread, since their handlers touch UI state.

Other places have to move in step. The imports change to `com.blankj.utilcode.util.ConvertUtils` and `FileUtils`, plus `io.reactivex.Observable`, `ObservableEmitter` and `AndroidSchedulers`. Any remaining call sites in this project that still pass the old emitter type into these private methods need a look. Whether `RxUtils` and `BaseErrorObserver` already accept io.reactivex types probably needs checking, though the compress presenter is being moved the same way.

A test should pin down the behaviour the rename must not alter. Given a real temp file, the `fileName` after extraction should read as formatted size, name and extension in that order. `deleteExtractedFiles` with a ".001" path and the flag set should remove the whole parent directory. With a normal path it should remove only the file, and with the flag clear it should touch nothing. `unzipWithPasswordAndFlag` should create the destination directory, move the file under it, and emit true.